The name-normalizing routine in this class is hard to read and maintain. The accumulator in the main method has a garbled name that says nothing about its role. A boolean parameter of the text-normalizing helper carries a prefix that suggests it is a String. One comment points readers to a fixed line number, which is already misleading and breaks whenever the file shifts. There is also a needless cast in the token-joining loop. I want these cleaned up so the code says what it means, without changing any output the public method produces.

Today sstrNamen2Norm builds its answer in a local called strAnswanswSum. It fills it in up to four stages, each guarded by the answer still being empty and its own inputs having nonzero total length. First come the normalized Vorname plus Name, then the Schild name plus Schild Vorname with key 2, then a mode-false conversion of the already-normalized first pair, and finally a mode-false conversion of the Schild pair. The name strAnswanswSum is a typo-like doubling and "Sum" is wrong: the value is never summed, it is the single result carried through the fallbacks. I am renaming it to strResult in the declaration, in all four guards and assignments, and in the return.

In sstrText2Norm the second parameter is a boolean named astrModus. Elsewhere in this class the astr prefix marks String parameters (astrName, astrVorname), so a reader sees astrModus and expects text. Only one place uses it: the separator case, where a space is appended only when the flag is true. That is what makes mode false glue words together. I am renaming it to blnModus. The trailing comment "false=konvertiere nur" stays as it is. The parameter is private to the helper, so no caller is affected. Java callers bind by position, and the public sstrNamen2Norm keeps its signature anyway.

The comment in the first stage says the Schild name order differs "at line 41". That reference is fragile and already off, since the Schild assignment is not on that line. I could update the number, but it would go stale again at the next edit. So I am rewording it to refer to the Schild stage below. That is stable, and it still tells the reader the point: Vorname-then-Name in stage one, but Name-then-Vorname for the Schild pair. I am not changing that ordering. It is existing behavior, and this is only a cleanup.

In sstrBestWordAll the join loop does strSumName += ((String)" "+avtrTokenVector.elementAt(k4)). The cast applies only to the literal " ", which is already a String, so it does nothing. The concatenation calls toString on the vector element either way. Dropping the cast and the extra parentheses gives the same string. I am leaving the surrounding raw Vector usage and the casts on elementAt alone. Generifying it would be a wider change and is worth a separate look.

Edge cases to keep in mind: everything here is a rename or a syntactic simplification, so empty inputs, all-empty pairs, and the stage-three reuse of the overwritten astrName and astrVorname all behave exactly as before. The stage-three comment already explains that double conversion, and I am keeping it. I need to make sure every occurrence of the old local name is replaced so the method still compiles. There are ten uses, and a missed one would fail to compile rather than silently change behavior, which is reassuring.

A test should fix the outputs of sstrNamen2Norm across the fallback paths. It should cover a normal Vorname and Name pair, both primary names empty so the Schild stage with key 2 runs, and inputs that make stage one produce nothing so the mode-false stages run, including one with a separator to show words running together in mode false. It should also run multi-token names through the join loop, so the space-joined result is confirmed unchanged. Running the same inputs before and after the cleanup should give identical strings.